In the user profile settings screen, the flag that records whether the user picked a gender has a generic name that hides what it tracks. That makes the save logic confusing to read. It should be renamed so its name plainly says it is about the sex field. Behaviour stays the same.

In SetUserUI, the gender dialog's onSelected callback sets mIsChange to true in both branches, alongside setting mSexTV and mSex to "1" or "0". When saving, if mIsChange is false, mSex falls back to mOldSex. So the field only ever records whether a gender was chosen. Its name reads like a general "something changed" flag, which makes the fallback look wrong next to the nickname and sign handling (mSign, for example, falls back to mOldSign when empty). I'm renaming it to mSexChanged so the intent is clear.

This is a pure rename. The declaration and default false, the two assignments in the dialog callback, and the check before showLoading all change together. Nothing else changes. I still need to confirm nothing else in the file refers to mIsChange. A test should show that saving without opening the gender dialog still sends mOldSex, and that choosing male or female sends "1" or "0".